The binding adapters declare their inflated row type as an unclear, opaque type, `abzjqhgw_2` from `abmmnxaz`, and cast holders to a raw `ViewBindingHolder`. They should use the standard AndroidX `ViewBinding` and a properly typed holder cast, so the adapters read clearly and compile against the real view-binding API.

Right now HomeRoomOnlineMemberAdapter's binding factory returns `abzjqhgw_2`, imported from `abmmnxaz`. It inflates `home_room_item_online_member` with a null parent and wraps the result in `ImageItemBinding`. In `convert` it casts the holder to a bare `ViewBindingHolder` and then casts `helper.binding` to `ImageItemBinding`. What that imported type really is stays unclear. Callers clearly treat it as a view binding, so the honest declared type is `androidx.viewbinding.ViewBinding`. `ViewBindingHolder` is generic, so the bare cast needs a star projection, `ViewBindingHolder<*>`. The later downcast to `ImageItemBinding` keeps working.

I'm changing the import and return type here, and doing the same across the sibling adapters: MoreTaskAdapter, MallGoodsAdapter, CpRecordAdapter, the emoticon adapters and others. Otherwise the overrides won't line up with the `BaseBindingAdapter` signature, which probably needs the same change. I'm not changing behaviour, so the null-parent inflation and the non-null `item as String` cast stay as they are. A compile check plus a test that binds a String item and checks the image loads would pin it down.